The rule checkers compare AST node types against raw integers like 23 and 60, both in their head-node arrays and in their getNodeType() branches. These magic numbers are hard to read and easy to get wrong. They should use the named node-type constants instead, with no change in behaviour.

In VDT the check reads a node, compares getNodeType() against 23 to treat it as an IXFieldDeclaration and against 60 to treat it as an IXVariableDeclarationStatement, then pulls out its fragments. HEAD_NODES lists the same two literals. Nothing in this file says what 23 or 60 mean. A typo would wrongly cast a node or silently skip it, and no reviewer would notice. IXASTNode already exposes FIELD_DECLARATION and VARIABLE_DECLARATION_STATEMENT, so I reference those in both places.

I could keep the literals and add comments, as PDBB does with its "60: variable declaration statement" note, but comments drift. Constants are checked by the compiler. The same cleanup runs across MVOS, AUQN, SMC, BLKELSE, SIE, AMRO, PDBB, CEB and other rules. The values have to match exactly, so a test should confirm that field declarations and local variable statements still hit the same branches and the rule's reported violations are unchanged.